In ImageGroupView, the two constructors that read the custom layout attributes obtain a TypedArray but never release it. This leaks a pooled framework resource each time the view is inflated, and strict-mode and lint tooling flag it. The constructors should read the width and height settings and then give the array back properly.

Both constructors call obtainStyledAttributes to get a TypedArray. One of them shows the call explicitly with R.styleable.imagegroupview. Each reads indices 0 and 1 into mBackLayoutWidth and mBackLayoutHeight with a default of 78, then moves on to the density calculation. Neither hands the TypedArray back. TypedArray instances are meant to be recycled once their values are read, so every inflation of this view currently holds one open.

The fix is to call typedArray.recycle() right after the two getInt reads, in each constructor. Nothing later uses the array; the following code only touches density and the stored fields. I could wrap the reads in try/finally, but two getInt calls with defaults are unlikely to throw, so a plain call keeps it simple. Any other constructor that obtains styled attributes also needs a look. A test should confirm the width and height fields still hold the same values, and that inflating the view in XML with and without attributes works unchanged.